The request classes disagree on how they extend BaseHttpRequest: some use generic arguments it no longer takes, and override members under names it no longer declares (apiName, requestData, buildHeaders). AddBlacklistRequest doesn't compile against the current base class. It should build and behave as before.

AddBlacklistRequest extends BaseHttpRequest without a type argument. It overrides apiName as a Kotlin property and reads requestData and buildHeaders() in createObservable. Its sibling requests are all being moved to one shape: BaseHttpRequest<LifecycleEvent> (AlipayChargeRequest passes its own T), with getApiName() as a function, mDataRequ as the payload and buildHeaderParamers() for headers. That points to a base class that is generic over the lifecycle event type and uses those names. So the old property override and the old member references probably no longer resolve. I'll bring this class into the same form rather than adding aliases in the base class, so every request reads the same way.

The behaviour stays as it is. The call still goes through SettingApi.changePassword with the JSON-serialised payload, and "addBlacklist" is still the name. Calling changePassword for a blacklist request looks odd, but that is a separate question. I'll also update the KDoc to say mDataRequ. After the change, check that the class compiles and that getApiName() returns "addBlacklist".